In the notice settings list, toggling a switch and then scrolling it out of view and back makes it show its old state again. The setting is saved, but the row displays stale data until the screen is reopened, which confuses users about what is enabled.

When a row is bound, the adapter first clears the switch listener, then sets the switch from push_array at that position. push_array is filled in onCreate. The checked-change listener writes the new flag (for example push_bestscore_flag) into the preferences editor and commits. It never touches push_array. So when a recycled view binds the row again, it reads the onCreate value and the switch snaps back, even though the preference holds the new value.

The simplest fix is to update push_array at pos in the listener, to isChecked ? 1 : 0, before the commit. Then the in-memory list matches what is saved. I could instead re-read preferences in getView, but that means a per-row key lookup on every bind. It would also split the source of truth away from the array the binding already uses. I need to check that pos is the captured row position, not a stale one. The comment at the binding site also needs updating. A test should toggle a row, force a rebind or scroll, and confirm the switch keeps the new state.